The level-select menu still uses the old label classes and the old screen-manager access path. It declares NumberLabel and TextLabel3 fields, measures its labels with getLayout(), and fetches the menu atlas through screen.screenManager. The rest of the menu code has already moved to the consolidated text labels and to asset access through the application object, so this group is out of step and stands in the way of retiring the old classes. The level cards should keep their current layout: titles and lock-state text stay centred, and the best-score labels still show.

Right now LevelSelectGroup builds four level cards. Each card gets a NumberLabel for the best score and TextLabel3 instances for the title and the lock-state text. buildLevels gets the menu atlas from screen.screenManager.getAssets(). Layout centres the title and bestLabels horizontally in each level group by subtracting getLayout().width from the group width and halving the result, at y 30 and 60 respectively.

The need comes from the surrounding migration. ExitHintGroup and ShopGroup are swapping TextLabel3 for TextLabel2. LevelPanel swaps NumberLabel for TextLabel. SplashScreen now reaches assets through app instead of screenManager. TextLabel2 measures itself through getBounds(), which lays out the current text, resizes the actor and returns the GlyphLayout. The call sites that used getTextBounds() or getRegion() are moving to that same method. If this group keeps the old types and screenManager access, it is the one place that stops the old classes from going away.

I'll follow the same pattern the other files use. bestScoreLabels becomes a TextLabel array built with the no-argument constructor, which is what LevelPanel does for its coin label. titleLabels and bestLabels become TextLabel2, and their constructors keep the font, text and null offset arguments, since TextLabel2 has a three-argument constructor taking those. The centring math moves to getBounds().width. I could write a helper that centres labels, but the other call sites inline the same expression, and keeping it inline makes this a mechanical swap. The atlas lookup becomes screen.app.getAssets(). I'm assuming AppScreen exposes app the same way SplashScreen uses it. The existing comment about the atlas already being loaded still holds, but the load now happens through app.getResources().loadMenu() in SplashScreen, so I should check that menu.atlas is part of that load.

There are edge cases. bestLabels starts with empty text. TextLabel2 treats null as empty in getBounds and skips drawing null text, so an empty or null label measures to zero width and lands at the group centre, which is fine. If the lock-state text changes after layout, the position won't follow unless layout runs again. Calling getBounds() does refresh the size, so a re-layout picks up the new width. TextLabel2 takes its position as the top-left of the first line, as BitmapFont draws. I need to check that the y values 30 and 60 still look right compared with how TextLabel3 placed text. Any setText-style calls on bestScoreLabels also need to match TextLabel's API, and that still needs a look.

For testing, the main thing to pin down is that the title x-position equals (group width minus the laid-out text width) divided by two for each level name, and the same for bestLabels. Building the group should also find menu.atlas through app's asset manager without throwing.